The web sign-in screen reads and writes its intent extras (the authentication source it is launched with, and the access and refresh tokens it hands back) using literal key strings typed inline. If these drift from the keys the rest of the authentication flow uses, the source or the tokens are silently lost. The keys should come from the single shared definition so both sides always agree.

Right now AuthenticationWebActivity hardcodes "EXTRA_AUTHENTICATION_SOURCE" in two places: once in buildIntent when it puts the source onto the intent, and once in onCreate when it reads it back and maps it to AuthenticationSource.PHARMACY or APP. It also hardcodes "EXTRA_ACCESS_TOKEN" and "EXTRA_REFRESH_TOKEN" in the authTokenResultLiveData observer that builds the result intent for errorCachingFinish(RESULT_OK). Whatever launches this screen and reads its result has to use exactly the same strings, and duplicated literals are an easy place for a typo or rename to break that. A mismatch on the source key makes the read come back null, so the flow probably treats a pharmacy login as an app login. A mismatch on a token key makes the caller probably see no token.

AuthenticationActivity already seems to be where these extra keys belong, so I'll reference AuthenticationActivity.EXTRA_AUTHENTICATION_SOURCE, EXTRA_ACCESS_TOKEN and EXTRA_REFRESH_TOKEN here rather than adding a second companion with its own copies. I still need to confirm that those constants exist and are reachable from this class, and that their values match the current literals so nothing changes at runtime. A test should launch through buildIntent with PHARMACY and check the activity resolves PHARMACY. It should also check the OK result intent carries both tokens under the shared keys.